The info button on the resource list screen opens the detail page of the first resource, not information about the scanned link code. Tapping it should show the code's own information: its text, the book it belongs to, the publisher, and how many resources it links to. Today users looking for that context land on an unrelated single-resource view.

Right now onInfoClick takes the first resource bean. It returns early if it has no source identifier. Otherwise it starts ResourceInfoActivity with a batch of per-resource extras: oldResourceId, indexPager, allcount, resourceId (either getId or getResourceId, depending on whether getId is positive), ischeceData and resourceType. That is a resource detail page, which is the wrong target for the code-level info icon. A screen for the code itself already exists in SourceInfoActivity. Judging by the existing test, it reads sourceidentifier, bookid and indexSourceSize. So I'll point the intent there and drop the per-resource extras rather than adapting ResourceInfoActivity. I'll keep the empty-identifier guard and still strip the dashes from the identifier. The book id comes from bean.getGoodsId(). For the count I prefer getTargetResourceCount() when it is positive, and fall back to mResourceList.size() otherwise, since the server value probably reflects the whole code better than the loaded list.

The test for this screen should move into ResourceActivityTest. It should click info_img and assert that the started component is SourceInfoActivity. Then it should build that activity from the captured intent and check the source text, book name, publisher, the resource count of "2", and that common_view is gone. It should also check that tapping the book view forwards bookId "101". The standalone SourceInfoActivity test in MultiMediaActivityTest then becomes redundant. That test file needs settle to be reachable from here, which still needs a look.